The listener and dispatcher classes compare result codes against -1 and set view visibility with the bare numbers 0 and 8. Anyone reading them has to know that -1 means a successful activity result and that 0 and 8 mean visible and gone. Some spots carry comments to explain this, and others carry none. The task is to make these checks and visibility calls read as what they mean, using the framework's named values, without changing behaviour. That makes the code easier to review and harder to get wrong when someone edits it later.

In ResultDispatcher, the branches for BackUpActivity, MultiUserActivity and the default RecordingActivity each compare result.getResultCode() to -1 before they act. In the backup case that action is reading the returned Uri, and in the other two it is calling refreshProfiles(). Two fragment paths hide include_progress_bar with setVisibility(8). The behaviour is correct, but the intent lives only in nearby comments such as "-1 is RESULT_OK". The same pattern shows up across the sibling listeners: CallbackDispatcher, UpdateFocusListener, SettingFocusListener, SpeedTestUiRunnable, ViewClickDispatcher and DispatchRunnable.

The fix is to swap each literal for its framework constant: Activity.RESULT_OK for -1, View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay the same. I considered adding a local helper such as an isOk(result) method or a hideView(view) wrapper. That would add indirection in many files for no gain over the standard names, so I'm not doing it. ResultDispatcher needs an import of android.app.Activity. View is already in use there for getCachedView's return type, so it needs nothing new. Files that have not referenced View before, such as SpeedTestUiRunnable and DispatchRunnable, need an import of android.view.View. The old comments like "-1 is RESULT_OK" and "0 is View.VISIBLE" become redundant. Trimming them is optional, and I may leave some in place.

I have to keep every condition and null check exactly as it is. A cancelled result must still leave state untouched, and only the RESULT_OK branch may reload profiles or start a backup. No test should see any difference. Existing tests for result handling and visibility should still pass, and it would help to have one that pins the cancelled-result path to doing nothing.